In ExchangeSendMailAction, the helper that builds the recipient element for an outgoing mail names its local variable "envlope". That name is misspelled and misleading, because the element holds mailboxes and not a SOAP envelope. The name should say what the element is, so readers are not confused. Behaviour must stay exactly the same.

buildRecipients creates a SoapElement with the caller's tag name, splits the comma-separated emailList with OsUtils.split, and for each address adds a t:Mailbox child that wraps a t:EmailAddress carrying the text. The element it returns is a recipients container, probably used for the To/Cc/Bcc tags. Yet the local is called "envlope", which is a misspelling and points at the wrong concept. Someone reading the send-mail code could think the method builds the SOAP envelope itself.

The fix is only a rename to "recipients", which matches both the method name and what the element holds. I'm not changing the split logic, the trimming, or how empty input is handled, so the serialized XML should stay byte-identical. The variable is local, so nothing else needs updating. An existing or simple test that checks the generated mailbox children for a list of two addresses would be enough to show that behaviour did not change.